The account listing in the database code builds its result with a one-off collection builder, not the shared immutable-list builder that the rest of the codebase is moving to. Make it use the common builder so that there is one builder type to maintain and the account list behaves consistently.

Right now the account query path creates an ImmutableCollectionBuilder with capacity 4. It fills it while skipping repeated datasync ids and possibly dropping empty rows. It then sets forceCopy, reads the builder's elements array and size, and wraps them in a RegularImmutableCollection, or returns EMPTY when size is 0. Many other places are being switched to ImmutableList.Builder, for example the player codec selector, the step classes and the menu converters. This site should follow, so the bespoke builder type can probably be retired. That still needs a look once every caller has moved.

I'm keeping the change small. I swap the type and read the backing array through `contents` instead of `elements`. forceCopy, size and the empty-versus-new RegularImmutableCollection branch stay as they are. I'm not calling build(), because that would change the returned type from what callers of accountInfos expect. I still need to check that ImmutableList is imported here. A test should pin down that duplicate ids are listed once, that an all-dropped result yields EMPTY, and that element order is preserved.